The dependency-injection definition that builds LicenseApiClient is written against unclear single-letter packages and scrambled type names for its base class, its function interface, its scope receiver, its parameters holder, its null checks and its class-token lookup. Readers can't tell what it is or how it plugs into the Koin module, and it doesn't line up with the standard Kotlin and Koin types. It should be expressed with the real Kotlin runtime and Koin types, like the sibling definitions in this package, so its wiring is readable and type-checks against the actual libraries.

Right now VehicleRepositoryDefinition extends kd.pamUn_2 and implements jd.VxeNP_2. Inside cCZJR it casts the receiver to nh.DNRdD_2 and the params to kh.DNRdD_2. It runs bfaE2.JJQbJ_2.Ki83Q on each with the labels "$this$single" and "it". Then it builds LicenseApiClient from a HttpClientHolder and a ParserConfig, each looked up through kd.FuRDY_2.DNRdD on the class. Those labels, plus the receiver/params pair, match the shape of a Koin single-definition lambda. So I read the types as Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm doing the same mapping across the sibling definitions in app.di, not inventing local wrapper types, so every definition speaks the same vocabulary.

The change is to swap those references and add the matching imports. The construction order and the two dependencies stay the same, and so does the comment noting that both need definitions. The resolver call on the scope keeps the name DNRdD here. Several siblings now call get for their first lookup, so I still need to check which method name Scope really exposes and make sure this file compiles against it. The same goes for the overridden cCZJR, which has to match what Function2 declares. The other definition files in the package and any module wiring that references these classes need the same treatment.

A test should start a Koin context that registers HttpClientHolder and ParserConfig and resolve LicenseApiClient through this definition. It should confirm the instance is built from exactly those scoped objects. It should also confirm that a missing registration fails at lookup rather than passing a null into the constructor.